The delivery details screen can crash or keep firing network requests when the server's data is incomplete. When the deliveries response parses to null, or comes back without a trip list, the screen asks for deliveries again and again. A trip whose pay amount is missing or not a number makes the fare total throw and take the screen down. The driver name check can also fail when the trip has a driver but the nested trip data does not. The screen should show what it can, skip bad fares and stop re-requesting.

Right now the getDeliveries callback parses the response into tripMaster and calls updateTripData unconditionally. When no master list is loaded, updateTripData starts getDeliveries again, so a response that parses to null restarts the fetch. Every null parse triggers another request, which makes a request loop. The fix is in the callback: call updateTripData only when tripMaster and its getTrips() are both non-null. When they are not, the method isn't re-entered and no further request is made. I'd rather not add a retry counter, because a response that didn't parse once probably won't parse on the next try. The method's doc comment and the callback comment need updating so they no longer describe the loop.

In the fare loop, Double.parseDouble on trip.getTrip_pay_amount() throws NullPointerException for a null value and NumberFormatException for text that isn't numeric. I'll skip a null amount and catch NumberFormatException for that one trip, logging it with TAG. The other trips still add to totalFare, so one bad record no longer blanks the total. The cost_value update stays inside the loop as it is.

The driver check tests currentTrip.driver for null but then reads the name through currentTrip.trip.getDriver(). That is a different object and can be null even when driver is set. I'll read getD_name(false) from currentTrip.driver, which is the same object the else branch already shows.

Tests should cover three things. A null parse should produce one request and no more. Fares of "1500", null and "abc" should total 1500.0. A trip with a driver and no nested trip driver should show the driver's name.